A controller has no way to end the application. When the user chooses to quit, the module cannot shut itself down and tell the platform the MIDlet is finished. Controllers should be able to exit cleanly, with the module stopped first. Controller also still imports Observer from its old package.

Right now Controller holds its tasks, an Updater, a ViewFactory, the observer Subject and the current View, but nothing that reaches the MIDlet. Only the MIDlet can call notifyDestroyed, so a controller has no route to termination. MvcMIDlet now has a public final exit() that stops the entry module and then calls notifyDestroyed. The order matters because the platform does not call destroyApp after notifyDestroyed. So the controller should delegate to that method instead of calling notifyDestroyed itself. I'll keep a reference typed as MvcMIDlet, not plain MIDlet, because exit() exists only there. I'll expose it through a protected final exit() so subclasses can quit but cannot override the behaviour.

The reference comes in through a final setter, in the same style as setObservers and setViewFactory. AppController.createModule currently sets only the observers and the view factory, so whatever builds the controller must also call setMidlet. Otherwise exit() throws a NullPointerException; that wiring still needs a look. Whether stopping the module also stops the Updater depends on Controller.stop(), which I should check against the Javadoc I'm writing. The Observer import also moves to com.sonyericsson.engine.observer. A test should check that calling exit() on a wired controller stops the module before notifyDestroyed runs.